TabFragment4 writes its debug logs with the tag typed out as a literal string in three places, while the other classes log through a tag constant. This is inconsistent and easy to get wrong if the class is renamed or the tag is edited. Log output should use one tag, defined once, so that filtering logcat for this tab stays reliable. This is part of a general tidy-up with no change in behaviour.

TabFragment4 logs in three spots. Two are in the hidden tap handler: one logs the elapsed time `dtime` once `firstClickTimes` exceeds 5, and one logs the running tap count. The third is in the pull-to-refresh path, where it logs `webview.getUrl()` before rebuilding the user agent. All three pass the hardcoded string "TabFragment4" as the tag. I want them to use `TAG`, like `BaseFragment` and the web client classes do. Then the tag lives in one place, and a rename or a typo cannot split this class's output across two tags.

Before switching, I need to check where `TAG` comes from for this class. If TabFragment4 declares its own `TAG`, the logcat tag stays the same. If it resolves to the one `BaseFragment` uses, the printed tag could change to whatever that constant holds, and anyone filtering on "TabFragment4" would lose these lines. That needs a look, and probably a class-level `TAG` if one is missing. Nothing else about the calls changes: the messages, the conditions around them and the click-timing logic stay as they are. There is no behaviour to test beyond confirming the three calls still log under the expected tag.